The parsing-ruleset editor's context-menu actions, such as Import, Export, Add and Create rule set, are plain ActionListener classes that the platform does not know about. They should be registered so that they appear in the right-click menus for the root node, rule sets and groups, in a stable order.

Right now ImportRuleSets and its siblings are final classes that implement ActionListener and nothing more. Nothing exposes them to the NetBeans action system, so the node popup menus can only get them if each node wires them up by hand, probably. I'll use the ActionID, ActionRegistration and ActionReference annotations. They put each action in the layer under a shared "ParsingRules" category and reference it from folders such as Actions/RightClickRootNode. The root node menu gets Create at 100, Import at 200, Export at 300 and Add at 400. Rule set and group actions go in their own folders, and ToggleEditModeAction uses ActionReferences for two paths.

The display names are bundle keys such as #CTL_ImportRuleSets, so those keys have to exist in the package's Bundle.properties. The node classes probably need to build their popups from these folders, and that still needs a check. Several actions take their context through the constructor, so I also need to confirm that the registration can supply it. A test should check that every action resolves under its folder in the expected order.